The entity parser mishandles several common annotation cases. Asking it to parse a class name that cannot be found crashes instead of giving a clean "nothing" result. An `@Table` with no name gives the entity an empty table name. An `@Entity` with no name gives an empty entity name. `@OneToMany` and `@ManyToMany` fields without an explicit `targetEntity` are recorded as targeting `void`. I want sensible JPA-style defaults instead. A missing class should give null. The entity name should default to the class's simple name. The table name should fall back to the entity name. Collection relations should target the collection's element type.

Today `parse(String)` catches `ClassNotFoundException`, prints the stack trace, and then goes on to call `parse(Class)` with a null class. That method first creates the entity and then calls `entityClass.isAnnotationPresent(Table.class)`, so the result is almost certainly a NullPointerException rather than a usable answer. The simplest fix is to return null right after the stack trace. I keep the print so the failure is still visible. I'm not changing the method to throw, because that would change its contract for every caller of the string overload.

The naming defaults fail for a different reason: annotation attributes default to the empty string, not null. An `@Table` without a name sets the table name to "". The later `getTableName() == null` fallback then never fires, which the existing comment admits. Likewise, `@Entity` with no name yields an empty entity name. I'll only set the table name from `@Table` when it is non-empty. When the entity name is empty I'll substitute `entityClass.getSimpleName()`. With both in place, the existing null check naturally falls back to the entity name, which is now never empty. The comment next to that check should be updated to say the fallback covers both a missing `@Table` and one without a name. I also want to rewrite the javadoc on `parse(String)`. It will say that a missing class returns null and that a class without `@Entity` does too. I still need to confirm that `parse(Class)` really returns null in the no-`@Entity` case, since the doc will now promise it.

For relations, the many-to-one parser already handles `targetEntity` defaulting to `void.class` by using `field.getType()`. The one-to-many and many-to-many parsers just store `void.class`. Copying the many-to-one approach would be wrong here, because `field.getType()` on a collection field is `List` or `Set`, not the entity. What I need is the generic element type. So I'll add a small private helper that reads `field.getGenericType()`. If it is a `ParameterizedType`, the helper takes the last actual type argument and returns it when it is a plain `Class`. Taking the last argument covers single-argument collections and also `Map<K, V>`, where the value is the related entity. Both parsers will then use this helper only when `targetEntity` is `void.class`, so an explicit target still wins. The comment in the many-to-one parser that says the collection parsers lack a fallback becomes false and needs rewording.

The edge cases all return `void.class`, which is the same as today's behaviour rather than something new. These are a raw collection with no type arguments, a wildcard like `List<? extends Foo>`, a type variable, and a nested parameterized argument such as `List<List<Foo>>`. I could try to resolve wildcard bounds, but that adds guessing for rare mappings. Keeping `void.class` means downstream code sees the same value it already sees for unresolved targets. Array-typed fields are also not `ParameterizedType` and fall through the same way.

No other code should need to change. Callers of `parse(String)` that might have relied on an exception rather than null are worth a quick look. The `main` method, for instance, uses the returned entity directly.

Tests should pin down each case. An unknown class name should return null without throwing. A class with `@Entity` and a bare `@Table` should get the simple class name as both entity and table name. An explicit `@Table(name=...)` should still be respected. A `List<Foo>` one-to-many and a `Set<Foo>` many-to-many without `targetEntity` should resolve to `Foo`. A `Map<String, Foo>` should resolve to `Foo`. A raw `List` should yield `void.class`. An explicit `targetEntity` should override the generic type.